The Picasso instance on TweetUiManager is exposed as a public field named requestManager, which reads like a different image library's type and hides what the field is for. It should carry a name that plainly says it loads images, so callers and readers aren't misled.

TweetUiManager holds a public Picasso field called requestManager, assigned from Picasso.get() in the constructor after the session holder is initialized and the CallbackHandler is built on the main looper. The name is confusing: nothing in its type suggests "request manager", and the term is associated with other image libraries. I'm renaming it to imageLoader, which states its role and stays library-neutral should the backing implementation change later. I'm keeping it as a field rather than adding a getter, since callbackHandler and instance are also plain public fields and a rename keeps the surface consistent with minimal churn.

Because the field is public, every reader of TweetUiManager.getInstance().requestManager has to move to the new name in the same step. I still need to search the project for those references, including views and tests, before finishing. Behavior is unchanged: same Picasso.get() singleton, same initialization order. A test only needs to confirm the field is non-null after construction.